In the home feed list, rows that scroll back into view keep visual state left over from whatever article was bound to them before. If the device was offline at one point, the play button keeps showing the no-connection icon after connectivity returns. A row that once showed a "feature" or "gallery" article can keep the light-blue background and white title when it is reused for an ordinary article. The display type can also carry over from a previous article. Each row should reflect only the article it currently shows and the current network state.

The view holder in HomeAdapter is recycled. Several bind paths only set a property in one branch and never reset it in the other. When the network is unavailable, _playButton gets the video_no_connection resource. Nothing puts the normal icon back when the network is available again, so a recycled holder keeps the offline icon. The same happens at both places where the play button is made visible: in the main article path and in the thumbnail path. The displayType field is assigned only when article.getDisplayType() is non-null, so a null display type leaves the previous article's value. For feature and gallery articles the item layout gets the st_light_blue background and a white title, and there is no else branch, so a later plain article on that holder inherits those colors.

The fix is to make every one of these branches write a value in both directions. For displayType I set it to null when the article has none. For the colors I add an else branch that sets a white background and the article_list_text_color title. That is probably the same as the defaults in the layout, but this still needs a check against the XML. For the play icon I don't want to hardcode a drawable id, because the normal icon is defined in the layout and could differ between layouts, for example the box layout. Instead I capture _playButton.getDrawable() in the constructor, before any bind runs, into a private mDefaultPlayIcon field. I restore it with setImageDrawable whenever the network is available. The capture is null-guarded, because _playButton may be absent in some layouts. Reusing the original Drawable object on the same ImageView is fine.

Other fields set conditionally in this binder could have the same problem. I'm limiting this change to the ones that visibly misbehave. The banner and ad logic that sets the final layout is left alone.

A test should bind an offline video article and then, with the network available, rebind the same holder. It should assert that the play button drawable equals the one from inflation. Another test should bind a "feature" article and then a plain one to the same holder. It should assert a white background, the list text color on the title, and a null displayType.